The contacts group screen can crash in two cases: when loading the group list fails, and when an entry in the list has no contact attached. Instead of crashing, the screen should fall back to an empty list on failure and skip entries without a contact, so the page stays usable.

In the success path, refreshView clears the star contacts held by ConnectApplication. It then adds appkey plus uid for every ContactGroupInfo in listFriend, calling info.getContactEntry() with no check. Any group info without an attached contact entry throws a null pointer exception. Separately, the onFailed callback calls refreshView(null, true), which probably reaches the same loop and adapter.setData with a null list and crashes.

I'll guard the loop so entries with a null getContactEntry() are skipped when building star contacts. Those entries still go to adapter.setData, since the adapter may render them differently. Whether it handles a null entry still needs a look. For the failure path, passing a new empty ArrayList keeps refreshView's contract simple, instead of null-checking inside refreshView. The star set then ends up cleared and the adapter shows nothing. A test should cover a list containing a null contact entry and the onFailed callback, and check that neither throws.